Server addresses are hardcoded as full URL strings inside the presenters and activities that make network calls. The same endpoint, such as the registration code request, is written out separately in several classes, and the host part differs from class to class. Switching servers or fixing a wrong address means searching the whole app and editing every literal by hand, and one copy is easy to miss. Every endpoint should be defined once and referenced from there, so the base address and paths can be changed in a single place.

In CHRegisterPresenter, getCode posts to a literal ".../sleep/app/regcode" URL, and requestCheckCode posts to a literal ".../sleep/app/regcodechk" URL. The same two paths are also used in CHBindActivity, written against a different host string. The other presenters and activities (modify password, reset password, login, password code, goods list, register, dream search) each carry their own literal too. Because these are scattered copies, they have already drifted apart, and a server move would have to be applied everywhere by hand.

I'll move the addresses into constants in the http package, next to RequestParams, and have callers reference them: UrlConstants.GET_CODE and UrlConstants.REG_CODE_CHK here. The shared names mean CHBindActivity and this presenter hit the same definition. I'm not building a wrapper around OkHttpUtils or a per-environment config system. This is a pure relocation of strings, so the call sites stay the same apart from the argument to url(). Request parameters, callbacks and the error filtering that ignores "Socket closed" are left exactly as they are.

One caveat is that the hosts differ between files, so centralising them picks one host for each endpoint. The classes that used a different host will point somewhere new. I need to confirm which host is correct before settling the constant values. The dream search endpoint lives on an unrelated service, so it probably needs its own base rather than the shared one. A simple test should assert that each constant resolves to the expected full path, and that both the register and bind flows build the same URL for the code requests.